The shared helper class in the impl package has a vague name, and code outside that package, such as a base class for data stores in the core package, needs the same helpers (for example building an empty state map). The helpers should have a clearer name and be usable there, with no change in behaviour.

DialogSetImpl, like the factory, the state props, the DOT exporter and the Jackson converter, pulls its helpers from the impl class Utils. Here requireNonNull guards the handler, and defaultIfBlank turns a blank defaultNext into the dialog's own name so the dialog repeats by default. A store base class in the core package needs newHashMap to build an empty state. It also needs a helper class whose name says what it holds. Utils is probably not public today, so I plan to rename it to CommonUtils and make it reachable from core.

I could leave Utils alone and copy the few helpers into core, but that means two copies that can drift apart. A rename keeps one source, and the cost is updating every import and qualified call, here and in the other impl classes. Nothing should behave differently. Tests should still show the default-next fallback (a blank defaultNext repeats the dialog), the null-handler rejection, and that an empty store state comes out as a usable empty map.